The search box's focus listener reads a search flag and calls a fallback helper under names that don't match what the recommend activity now uses. It should follow the activity's real "jump to search page" flag and show the inline search bar otherwise, so focusing search behaves consistently.

When the search field gains focus, SearchFocusListener2 clears the focus. It then checks activity.searchEnabled to decide whether to open QzoneVideoSearchRecommendActivity from the top activity, or to call QzoneVideoRecommendActivity.handleSearchDisabled. The activity's own click handler keys its clear-button behaviour on jumpToSearchPage, so the listener's flag name is out of step with it. The other callers are being moved onto current member names at the same time, such as setAlpha, hasMoreData and dataList. I'm keeping this listener's branch structure and only pointing it at jumpToSearchPage and showSearchBar. I'm not adding a second flag or a wrapper.

The intent-building branch stays as it is. The hit word is passed only when non-empty, and the URL is always passed, even when null. I still need to confirm that showSearchBar exists as a static helper taking the activity. A test should pin down both paths. With jumpToSearchPage true, focus starts the search activity. With it false, focus shows the search bar instead.